The ticket price list screen (TicketPriceListLauncher) needs two behaviours pinned down. Given a "list" extra holding a single price, it should open and show exactly that one entry. Without that extra, it should close at once and show the toast "参数丢失!" rather than crash or show an empty screen.

The existing test already builds a Bundle `b` and a child price, and checks the order data that comes out for the child ticket: name, priceId and a price of 40.0. What it never exercises is the price list launcher. I want two cases. In the first, I serialize a one-element list holding `child` with `JsonUtils.getJsonFromList` into the "list" extra, launch `TicketPriceListLauncher`, and assert that the activity is not finishing and that the `price_list` ListView adapter holds exactly one item. This probably relies on the JSON serializer writing every field the launcher reads back, so the other JsonUtils tests for boxed and list fields are worth keeping next to it.

In the second case, I remove "list" and launch again on the same bundle. I assert that the activity finishes and that the toast reads "参数丢失!". I still need to check that the launcher reads the extra under that key and finishes when it is missing, and that it shows that exact toast. Reusing `b` keeps any other extras the same, so the only thing that differs between the two launches is the missing list.